The mobile login screen has small readability problems. Its keyboard setup passes a bare number that gives no hint of which soft-input behaviour it asks for. Several handlers create one-shot local variables that add nothing. We want the screen cleaned up so the intent reads directly from the code. This is part of a wider tidy-up across screens, and user-visible behaviour must stay exactly the same.

In `MobileLoginActivity`, the `ImmersionBar` chain calls `keyboardMode(4)`. The 4 is an opaque literal, but it matches `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, which is defined as 4 in the Android SDK. Passing that constant keeps the value identical and states the intent, and it only needs the `WindowManager` import. I could add a private constant in the activity instead, but the framework already names this value, so a second name would be redundant.

`bindMobileSuccess` stores a `LoginUtils` in a local only to call `loginCheck()` once. `checkRegisterProtocal` and `checkPrivacyProtocal` each put their agreement URL in a `url` local only to pass it to `WebViewActivity.starWebActivity`. I inline all three. The URL strings and the empty title argument stay byte-for-byte the same. I leave the misspelled method names alone because they are bound with `@OnClick` and probably referenced elsewhere, and renaming them falls outside a pure readability pass.

The same sweep renames unclear locals and fields in other screens, such as `TYPE_FANS` to `listType` and `aBean` to `favoriteBean`, with no change in logic. Nothing here should alter behaviour. The useful checks are that the keyboard still behaves the same when the login screen opens, and that both protocol links still open the same pages.